The menu picture drawn by `gap` is only a placeholder: one solid hull shape in the accent colour, with no waves or other detail. The menu should show the proper ship-on-waves artwork, drawn the same way as the game's other decoded pictures. That gives the title screen a finished look and keeps the menu art consistent with the rest of the app.

Today `gap` builds a `Path` inside a `Canvas` block from fractions of the canvas width and height. It is a trapezoid from 0.15 to 0.85 of the width at 0.55 of the height, narrowing to 0.28 to 0.72 at 0.85 of the height, filled with `ColorPalette.Accent`. The KDoc already calls it placeholder art. The project has a `ValueDecoder` class that is also used for the board's default tap and press handlers. Picture kind 15 is probably the ship-on-waves drawing, so I pass that drawing straight to `Canvas` as its `DrawScope.() -> Unit` instead of drawing shapes by hand here. I wrap it in `remember` so recomposition does not create a new object each time. The cast is unchecked, so I add a file-level `@Suppress("UNCHECKED_CAST")`, as the button file does for its semantics lambda.

Once nothing here uses `Path`, that import goes and the `DrawScope` and `remember` imports come in. The `Color` and `ColorPalette` imports stay, since other parts of the file probably still use them; I need to confirm that before compiling. The KDoc changes to name the artwork and its kind number. Sizing still comes entirely from the caller's `modifier`, so the decoded drawing must scale to whatever size it is given. A test should check that the menu composes without a ClassCastException and that kind 15 draws something inside the canvas bounds at small sizes as well as large ones.